The helper that opens an app's system details screen, for moving an app, accepts any Context. It silently takes a separate path when it is not given an Activity: it starts a new task, and the caller never gets result 100 back. Every caller should be an activity and should reliably get that result, so the non-activity path should go away.

Right now moveApp takes a Context and checks instanceof Activity. With an Activity it calls startActivityForResult with request code 100. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls plain startActivity, so nothing comes back. The optional hint then shows a PersistentToast with R.string.hint_move. The fallback hides a caller mistake. A caller passing an application or service context would compile and run but never hear when the user returns, which is probably what the request code is for.

Typing the parameter as Activity turns that mistake into a compile error, and it is simpler than keeping the branch or throwing at runtime. The body shrinks to one startActivityForResult call. The toast uses the activity for its context and string lookup. The Context import becomes unused, and the javadoc should drop the "when started from an activity" wording. I still need to check every caller of moveApp and confirm each one passes an Activity. A test should confirm that the details intent goes out with request code 100 and that the hint toast appears only when hint is true.